When an error message such as "添加照片失败" is showing in a dialog and the screen turns, the recreated screen shows nothing, or the app may fail while restoring the dialog. The message should reappear on the turned screen, so the user still sees why the action failed.

Today, when the context is a FragmentActivity, ErrorDialog wraps its already-built AlertDialog in an ErrorDialogFragment by assigning mAlertDialog directly, and onCreateDialog simply returns that field. On rotation the fragment manager recreates the fragment through its no-argument constructor. mAlertDialog is then null, so the restored fragment has no dialog, and the message is lost. A plain field is never saved across recreation.

The fragment needs something it can rebuild from. Fragment arguments survive recreation, so I put mMessage into a Bundle under BUNDLE_ARG_MESSAGE before show(). In onCreateDialog I keep using the handed-over dialog when it is present. When it is null, I build a new AlertDialog from getActivity() with the saved message and the "我知道了" positive button. I don't want to build every time from the arguments, because that would drop whatever else the original dialog was given. The rebuilt dialog carries only the message and that button, which may be acceptable for restarts.

BUNDLE_ARG_MESSAGE probably still needs to be declared as a constant on ErrorDialog. The test should recreate the publish screen while "添加照片失败" is showing. It should then check that the latest dialog's owner is the turned activity and that its message is unchanged.